A held action at the station, such as holding the grinding wheel, does not reliably let go when the player leaves the work screen. The hold should end whenever the work screen is not the one on top, so nothing keeps running while the player is elsewhere.

Right now `tick` takes a flag named `screenOnTop` and calls `stopHeld()` when a hold is active and that flag is false. The doc comment says the hold is released "when another screen is on top", which leaves out the case where no screen is on top, where the condition also releases it. The name does not say which screen it means, and the comment and the check disagree, so the callers' intent is unclear. Probably some caller passes "any screen is open", so a different screen opened over the work screen keeps the hold alive, and the wheel goes on resending GRIND_HOLD every fifth tick.

I'll keep the check as it is and rename the parameter to `workScreenOnTop`, rewriting the doc and inline comment to match. Then each call site has to pass whether the work screen itself is on top, not just whether some screen is open. I still need to look at and update every caller of `tick` for that. A test should pin down three cases. With a hold active and the work screen on top, the hold stays and resends on the fifth tick. When another screen covers the work screen, the hold ends on that tick. When no screen is open at all, it also ends.